The image loader used across the feed screens now takes its loading and failure placeholder drawables when the loader instance is obtained, not on each image load. The dynamic feed list adapter still calls the old form and passes the placeholders per load, so it no longer matches the loader's API. Every image in the feed needs to keep the same placeholders it shows today: avatars use the default user icon, link thumbnails use the default image, and app icons use the launcher icon. The feed should work with the updated loader without any visible change.

The adapter loads images in several places in `getView`. It loads the user avatar from the tag on `holder.userHead`. It loads the link thumbnail into `matou_img` when `link_info` is present. It loads the app icon into `ivGameLogo`, taken from either `app_info` or `trans_info.app_info`. Each of these calls `BitmapLoader.getInstance(mContext)` and then `loadImageView(view, url, loadingRes, failRes)`, with the same drawable passed twice. The loader now expects those two drawables on `getInstance`, and `loadImageView` takes only the view and the URL. Every call site has to move to that shape.

This is a mechanical rewrite, one call site at a time. I keep each site's drawables exactly as they are: `default_user_icon` for the avatar, `default_image` for the link thumbnail, and `ic_launcher` for both app-icon branches. The sibling screens are getting the same rewrite: the details activity, the details-plus activity and the plus adapter. I follow their form so the codebase ends up with one calling convention. Adding a wrapper inside this adapter that still takes four arguments would only hide the new API, so I don't. The avatar's `else` branch sets the drawable directly, does not touch the loader, and stays as it is.

One thing still needs a look. `getInstance` is probably a shared instance. If it stores the placeholders on that instance, then an asynchronous load that finishes later might use whatever drawables the most recent caller passed. In a list that mixes avatars, thumbnails and app icons, that could show the wrong failure image. I need to check in the loader whether the drawables are captured per request when `loadImageView` runs. That is outside this adapter, but it decides whether this change is behavior-neutral. Any other callers of the old signature across the project also have to move, or they will stop compiling.

A test should check that each kind of image shows its own placeholder while loading and on failure. In particular, an app icon that fails to load right after an avatar has loaded should still show the launcher icon, not the user icon. A quick scroll through a feed that mixes link posts, app posts and forwarded app posts will also show whether any view picks up another view's fallback.